Several of the shared coroutine helper classes used throughout the search suggestion code still go by opaque names: `_0g3`, `_0h4` and `_0MW`. Someone reading the outer refresh coroutine of `MetaAISearchEmptyStateSuggestionProvider` cannot tell from these names that one starts the dispatcher-switching call, one holds the suspended marker, and one is the unit result. These classes should carry descriptive names in every coroutine body that uses them, so the code reads on its own. Behaviour must stay exactly the same.

The outer refresh coroutine builds the inner refresh job and sets `label` to 1. It then hands itself, the provider's dispatcher and the job to `_0g3.A00`, and returns early if that result equals the `COROUTINE_SUSPENDED` value from `_0h4`. Otherwise it finishes with `_0MW.A00`. Its `invoke` also starts a fresh instance with `_0MW.A00`. The logic is fine. The problem is that those three names say nothing, while the neighbouring imports like `CoroutineHelper` and `ResultFailureThrower` are already readable. I plan to rename them `CoroutineBuilderCalls`, `CoroutineSuspendMarkerHolder` and `UnitSingletonValue`. These describe the role each one plays here: launching the call on another context, supplying the suspended sentinel, and giving the unit value.

I am renaming the classes themselves instead of adding local aliases or comments at each use. A comment would help only this one file, while the same three classes appear in many coroutine bodies. That includes the inner refresh job, the `getEmptyStateModel` and `getPersonalizedEmptyStateModel` lambdas, the billing hub view model lambda and the randomized daily cron. All of them have to change together, or the build breaks on imports that no longer resolve. The member names stay the same (`A00`, `COROUTINE_SUSPENDED`), so the only edits are imports and the qualifiers in front of them. Control flow does not change. In particular, the outer coroutine still returns the unit value whatever the inner body does, and only the provider's `personalizedReady` flag reflects the inner body's outcome.

I still need to search the whole project for any remaining reference to the old names, including places reached by reflection or string lookup, if any exist. No new test is needed for the behaviour. The existing refresh tests should still pass unchanged. They should show that the coroutine returns the suspended marker when the dispatcher call suspends and returns the unit value after it resumes.